The face-beauty pipeline steps have names that say nothing about what they do. FaceBeautyStepA, FaceBeautyStepB, FaceBeautyStepBD, FaceBeautyStepC and FaceEffectRequest hide which step loads a Bitmap, which loads a file, which renders and which writes the result. Anyone reading the two faceBeauty entry points in PGEditCoreAPI has to open each class to learn its role. The steps should be named for their job, input or output and Bitmap or file, so both pipelines read plainly at a glance. Behaviour must not change.

Today PGEditCoreAPI has two faceBeauty overloads. The Bitmap overload builds a RenderPipeline<Bitmap, Integer, Bitmap> from FaceBeautyStepA, FaceBeautyStepC and FaceBeautyStepB. The path overload builds a RenderPipeline<String, Integer, String> from FaceEffectRequest, FaceBeautyStepC and FaceBeautyStepBD. The class comments say what each step actually does. StepA loads the input Bitmap. FaceEffectRequest loads the photo file named by the input. StepC renders the lightening effect. StepB draws the render into the output Bitmap or returns the render itself. StepBD writes a JPEG at the "out_put_quality" param. The letter suffixes carry none of this, and FaceEffectRequest is hardly a request at all: it is the file input step.

I am renaming the classes after their comments. They become FaceBeautyBitmapInput, FaceBeautyFileInput, FaceBeautyRender, FaceBeautyBitmapOutput and FaceBeautyFileOutput, each kept in its existing input, process or output package. Input/Output plus Bitmap/File lines up with the two overloads, and the shared render step is simply the Render. I could also rename the local variables stepA, stepC, stepB, stepBD and faceWork. I am leaving them alone to keep this change to the types. A later pass can tidy them.

Each class body stays the same apart from the class name. In this file only the imports and the step variable declarations change, so how the pipelines are assembled and run is untouched. Because the classes are public, any other code that refers to the old names will break at compile time. That probably means tests or samples, and I still need to search the project for those names. Java requires the file name to match the public class, so each source file has to be renamed along with its class.

No new logic comes in, so a test should simply hold the old behaviour in place. A Bitmap run should give back either the drawn-into output Bitmap or the render. A path run should write a JPEG to outputPath at the requested quality. Both should report through the callback as before. A successful build that catches every old reference is most of the check.